The feed event adapter extends a base class, uses a relay type and overrides hooks whose names are unclear: b_2, c_2, w, y, p, t and u. Nobody reading the class can tell that it is an adapter delegate which claims FeedEvent items, binds them, and runs a card-seen timer on attach and detach. The wanted outcome is that the class names the real adapter-delegate base class, the real relay type and the real lifecycle method names. Behaviour must not change. The sibling feed adapters are being brought to the same naming, so the whole feed reads consistently.

The adapter already does the right work. The hook named w claims an item only when it is a FeedListItem.FeedEvent. The hook named y casts the item and binds it. The hook named p inflates the card layout. The hook named t starts a two-second timer for a non-null event id and stores the disposable in pending under that id. The hook named u cancels the timer on detach, then calls the super method. Three relays carry card clicks, comment clicks and card-seen ids, and the static getCardSeenRelay hands the seen relay to CardSeenHandler. None of this is hard to follow except for the names.

The problem is only naming. Because the class is written against b_2 and c_2, every reader has to guess that these are the list-item adapter-delegate base class and a publish relay. The overrides are worse. A method called t that starts a seen timer says nothing about when it runs. I want the class to extend AbsListItemAdapterDelegate, to hold PublishRelay fields, and to override isForViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The super calls in the attach and detach hooks must be renamed to match, or they would still point at the old names.

I could leave the short names and explain them in comments, but Java has no type aliases. Comments drift, and an intermediate subclass that only renames things adds a layer with no behaviour. Referring to the library types directly is simpler. It also lets @Override do the checking: if any signature or visibility does not line up with the real base class, compilation fails instead of quietly leaving a method that is never called. I still need to confirm that the parameter lists (item, list of items, position), the payload list type and protected visibility match what the library declares.

This cannot be done in one file. The constructor now takes PublishRelay parameters, so whatever builds this adapter has to pass relays of that type and import it. The same base class appears in the featured-posts adapter, the loading-more adapter and the feed event delegate, and the same relay in the featured-posts adapter and the feed event delegate, and those move to the same names alongside this one. Those files also have other unclear names in the same spirit, such as the snap helper and the entry-point lookup. CardSeenHandler reads the relay through getCardSeenRelay, and its return type changes, so that caller probably needs its import adjusted too. The class Javadoc and the bind comment still mention t and u. They will be stale after the rename and are worth a follow-up look.

The edge cases are the ones the class already handles, and they should come through unchanged. A FeedEvent with a null event leaves eventId null, so attach starts no timer and detach has nothing to cancel. A card detached before two seconds have passed has its pending disposable cancelled and is never reported. Only FeedEvent items are claimed, so other list items still fall through to the other delegates.

For tests, the main check is that the project compiles with @Override on every hook. After that I want behavioural tests for the timer. Attaching a holder with an id and advancing a test scheduler by two seconds should emit that id on the card-seen relay. Detaching before then should emit nothing. A holder with a null id should leave pending empty. isForViewType should return true only for FeedListItem.FeedEvent.